UserCategoryStatusCache talks to JSON through an unclear serializer type, mo0.e0_2, and single-letter methods (a, e). The rest of the codebase is moving to the regular Moshi API. This class should take a Moshi instance and use readable adapter calls. That keeps it consistent, compilable against the shared setup, and easy to maintain.

Right now UserCategoryStatusCache gets its serializer as mo0.e0_2. It builds its adapter lazily through `moshi.a(CategoryStatusListDTO::class.java)` and then calls `.a(json)` to deserialize and `.e(value)` to serialize. The names say nothing about what they do. Sibling classes such as DefaultCategoryStatusCache and the store classes are switching to com.squareup.moshi.Moshi, and the callers building this cache will probably hand over that type too. If this class keeps the old type it will stop matching them.

My plan is to change only the constructor type and the three call sites, to `adapter`, `fromJson` and `toJson`. The lazy adapter, `keys()` returning CALL_CATEGORY_STATUS, and the nullable deserialize result all stay as they are. CallCategoryRepository2 treats null as a cache miss, so I must not add an `orEmpty`-style default here the way the Default cache does for its set. CategoryStatusListDTO is becoming public, which this public class probably needs for its generic parameter. A test should round-trip a DTO through serialize and deserialize, and check that the JSON literal "null" deserializes to null.